Several parameter and local names in the payment dialogs and their callback classes say something other than what the value is. A field that carries a bank code is called "type" or "url". A progress message is called "payPasswd". A password mode is called "sUserId". There are also opaque locals like "sp_xy" and "year1". Anyone reading the SMS and agreement flows gets misled about which values go where. The names should match the meaning, and behaviour should not change at all.

In PaySelectSmsDialog, getAgreement takes a String named type. It passes that value straight into PaySelectSmsAgreementCallback, and the callback's own constructor calls the same slot agreementNO. That slot is then handed to AgreementQueryTask's fourth parameter. Its neighbours are named smsKey and flag, although the dialog passes null and false into them. Across the sibling classes, the same fourth slot is treated as a bank code. So I rename the dialog parameter to bankCode, and the callback's parameters to progressMsg, bankCode and showErrors. PaySmsDialogPreCard's getAgreement, which calls it url, gets the same rename.

The agreement SpannableString local sp_xy becomes agreement. Its setSpan range stays the same: from index 2 to the string's length. The existing comment still holds, so the text must have at least two characters.

The same cleanup runs through the pay callbacks. PaySmsPayCallback, PaySelectPayCallback, PaySelectSmsPayCallback and BankCardSignedPayTask all name their last PayCallbackBase argument after a password. Since PayCallbackBase's constructor signature isn't in front of me, I still need to check that this slot really is a progress message before settling on progressMsg. In PaySmsDialog, sUserId becomes typePasswd, because it replaces mod_passwd as mTypePasswd. In BankCardSignedPayTask.onFailure, the parameters are copied into locals only to rename them, so I rename the parameters directly and drop the copies.

I chose renaming over restructuring on purpose: every change is local and positional, so no call site breaks. A test only needs to confirm that it compiles and that the argument order and values stay the same.